Several GameState fields have misleading names. The player's money lives in `startX`, and the font toggles live in `soundOn` and `paused2`, among others. Anyone reading code like OptionEntry's option mapping or the save writer gets the wrong idea of what each value is. The fields should be named for what they hold, with no change in behaviour.

In OptionEntry, `getValue` and `setValue` check whether the entry's name matches `PlayerVariables.keys[i]`. Key index 1 reads and writes `GameState.startX`, and index 3 always reads 0. GameSaver writes that same `startX` between the menu items and the rewards. So the field really holds the player's money, and the name reads like a coordinate. Other GameState fields are misnamed the same way: `soundOn` and `paused2` pick the italic and bold fonts, `tiles` holds MarbleType entries, and `slotX` and `slotY` hold text colours and their offsets.

I am renaming the fields themselves rather than adding comments or aliases. This leaves one name per value, and the javadoc and comments in OptionEntry and GameSaver change to match. Every reader and writer has to move together; the compiler will catch any use I miss. Behaviour must not change. A test should check that setting key index 1 updates money and `getValue` returns it, that index 3 still gives 0, and that the save order and format stay the same.